The background task in NewsListFragment that posts the catalog request uses confusing local names. The HttpUtils local carries an "m" prefix as if it were a field, the request params are called "localRequestParams", and the success callback's argument is the opaque "arg0". Rename these so the code reads clearly and follows the class's naming conventions, with no change in behaviour.

Inside doInBackground, the code builds an HttpUtils and a RequestParams with an XML Content-Type header and a StringEntity body made from request. It then POSTs to the catalog URL with a RequestCallBack. The HttpUtils local is named mHttpUtils, which looks like one of the fragment's member fields (mListSeries, mHandler). That is misleading, because it is a final local. localRequestParams is verbose for no reason, and onSuccess takes "arg0", which hides the fact that it is the ResponseInfo whose result goes into the Message.

I am renaming mHttpUtils to httpUtils, localRequestParams to requestParams and the onSuccess parameter to responseInfo. Every use inside the method changes to match, including the header call, setBodyEntity, the send call and the msg.obj assignment. This is only a rename, so the header, the URL, the message what code, the logging and the call to onRefreshComplete all stay as they are. I am leaving the onFailure parameters and the e1 catch variable alone to keep the change small. I should make sure none of the new names clash with other locals or fields the anonymous callback can see. A test should not need anything new. Existing behaviour around a successful fetch, where a GET_DATA_SUCCESS message carrying the result is sent, should still pass unchanged.